The ore generation helper in ModOreGen is hard to read because of redundant raw ConfiguredFeature casts wrapped around the feature-building chain. Those casts also probably trigger raw-type warnings. Clean it up so the vein size, height limit of 50 and per-chunk amount are easy to see. Generation must behave exactly as before.

Right now the helper builds the ore feature by calling func_225566_b_ on Feature.field_202290_aj with a new OreFeatureConfig, then func_242733_d(50), then func_242731_b(amount). The result goes to settings.func_242513_a under UNDERGROUND_ORES. The intermediate result of func_242733_d(50) and the final result are each cast to the raw ConfiguredFeature type. Those casts add nothing: each call already returns a configured feature, so the chain type-checks without them. Being raw, they probably throw away generic information and cause unchecked warnings. Their parentheses also make it hard to see which argument belongs to which call.

I'm dropping both casts and letting the chain read straight through. The ConfiguredFeature import then has no use and goes too. The arguments, their order, the generation stage and the comment stay the same, so behaviour should not change. I still need to check that the plain chain compiles against func_242513_a's parameter type, since the cast may have been there to satisfy a generic bound. A quick test is to load a world and confirm ores still appear up to height 50 at about the same density.